In the onboarding, the child's phone step and the child's second birthday step show no screen, so reaching them ends the onboarding early. This happens when a parent adds a child, either during their own setup or from home. A parent should see the phone step, be able to say the child has no phone, and still have the child created.

OnboardingActivity maps each FlowType to a fragment in a when expression. A step that falls to the else branch returns null, and a null step ends the onboarding, as in HomeFlowActivity. PARENT_CHILD_PHONE, PARENTHOME_ADDCHILD_PHONE and CHILD_BIRTHDAY_BIS have no branch today, so they close the flow without showing anything. I'll map both phone types to ChildPhoneFragment.newInstance(step, progress, true), following how the two child-form types already share ChildFormFragment with true. CHILD_BIRTHDAY_BIS goes to BirthdayFragment with false. I'm treating that false as the flag's intent for this path, but I should check what the flag means in BirthdayFragment. The imports for both fragments come along with this.

The test should pin down the no-phone path. It starts the onboarding, shows PARENT_CHILD_PHONE with a child JSON, and taps btnNoPhone. It then asserts that Me_AddChild is sent with firstName "Leo" and a null phoneNumber, and that the activity finishes. The mock server needs a Me_AddChild response for this to work.